In the progress list, the SMS resend countdown is always bound to whichever row's button sent first. When a user taps resend on a different row, that row's button shows no countdown, and the countdown still runs on the first row. Each resend should count down on the button that was tapped.

Right now `send` builds a `CountDownViewController` only when `mCountDownViewController` is null. It passes `mLifecycleOwner` and the `tv_rend_sms` of that first call. Later calls reuse the same controller, so it keeps driving the first row's TextView. With adapter rows this is plainly wrong. A resend from another row should count down on its own button.

I'll remember which view the controller was built for, in a private `mCountDownView`. I'll rebuild the controller when it is null or when the incoming `tv_rend_sms` differs from that view. Repeat sends from the same button keep reusing it, as before. Another option is a controller per row, held in a map or on the holder. That costs more, and recycled holders may make the TextView identity shaky anyway.

Some things still need a look. The old controller is not stopped when it is replaced, so its timer may keep ticking on the previous view. A recycled holder may also hand back the same TextView for a different node. A test should check that sending from two different views gives a countdown on each, and that repeat sends from one view reuse one controller.